The confirm dialog's methods for preparing its title, buttons and content use names that do not match the rest of the dialog code. They should be renamed consistently. Every caller, including the remote download deletion prompt, must keep working without any change in behaviour.

In the remote download list screen, the delete prompt builds a ConfirmDialog2 and calls initTitle and initButtons. It then sets the title to the delete-count tip and the content to the hidden-task tip, and calls initContent. The confirm listener holds the task that is passed in. The dialog class is being renamed to setupTitle, setupButtons and setupContent, so this caller has to follow or it will not compile. I keep the call order exactly as it is, because content is set before the content-setup call and that order probably matters. The listener wiring also stays the same.

Other callers of ConfirmDialog2 probably use the old names too, so I need to search the project for initTitle, initButtons and initContent and update every call. A test, or a manual check, should confirm the delete prompt still shows the count title, the hidden-task text and working buttons, and that confirming still deletes the task it was opened for.